The analytics module still logs through `Logger2` in `com.galdetor.core.util`, while the intended logging entry point is `Logger` in that same package. Having two names for the core logger is confusing and keeps the module tied to the old class. Callers like `AnalyticsUtil`, `EventHandler`, `AppStateHandler` and `InAppMessageHandler` should all log through `Logger`. Their log tags, messages, levels and validation results must stay exactly as they are now, so the analytics module keeps behaving the same.

Right now `AnalyticsUtil.isValidName` calls `Logger2.error` with the tag "AnalyticsUtil" in five places. These cover a null name, an empty name, a first code point that is not a letter, a later code point that is neither `_` nor a letter or digit, and a name longer than 40 characters. It returns false in each of those cases and true otherwise. The only dependency on the old class is the import and those calls. The fix is a straight swap to `Logger` with identical arguments, so messages and tags stay the same.

I'm not adding a forwarding shim or leaving `Logger2` as an alias. That would keep the two-name problem alive, and the point is one logger. The same swap has to happen wherever `Logger2` is used. That includes `EventHandler`, `AppStateHandler` and `InAppMessageHandler`, and probably other files in the project too. `Logger` has to offer every method those callers use: `error`, `warn`, `info`, `verbose`, `exception`, `logException`, `isVerboseEnabled` and `isInfoEnabled`. I still need to confirm `logException` in particular, since only `InAppMessageHandler` uses that form. Once nothing references `Logger2`, a project-wide search should come back empty.

The validation logic itself doesn't change. Tests should pin down the true/false results for each of the five rejection cases and for a valid name, including names with surrogate pairs. A name of exactly 40 characters should pass and one of 41 should fail. Where the logger can be captured, a test should also check that the error goes out under the "AnalyticsUtil" tag with the same message text.